The open-class list adapter, like several sibling adapters, extends a base class with an unclear name and binds rows through an untyped method that receives a plain Object and casts it to LessonEntity. View lookups and cover loading go through single-letter calls whose meaning is hard to follow. I want this adapter expressed in the list library's and the image library's normal, readable API, typed to LessonEntity, with every row rendering exactly as it does now. That way the code can be read, reviewed and type-checked instead of guessed at.

Right now OpenClassAdapter extends j.e.a.c.a.b and overrides a(j.e.a.c.a.d helper, Object o). The first thing it does is cast o to LessonEntity. Every view comes from helper.a(id) and is null-checked before use, so a layout missing one of the ids still binds the others. The cover is loaded through a chain on j.d.a.b.a(iv_cover). It takes the URL, ImageIds.default_cover_2 twice, a no-argument call and the target view, and I read it as load, placeholder, error, center-crop, into. A null or empty URL skips loading and sets default_cover_2 as the background. tv_scheduled is set to INVISIBLE (4) when the lesson is not scheduled or the item is null, and to VISIBLE (0) when it is. The time and count labels go through FormatUtil.

The problem is readability and typing rather than behaviour. Because the bind method takes an Object, a wrong item type only fails at runtime. The one-letter names also hide which calls are placeholder and which are error. The sibling adapters (OneByOneLessonAdapter, CompletedLessonAdapter, CommentAdapter) carry the same pattern, so I am moving them all to the same shape at once, keeping them consistent.

I'll extend BaseQuickAdapter<LessonEntity, BaseViewHolder> and override convert(BaseViewHolder, LessonEntity), which removes the cast. For lookups I'm choosing getViewOrNull rather than getView. The existing code relies on lookups that can come back null, and each view is guarded, and getViewOrNull keeps that contract. getView would probably throw on a missing id and defeat the null checks. The cover chain becomes Glide.with(iv_cover).load(it).placeholder(default_cover_2).error(default_cover_2).centerCrop().into(iv_cover), in the same order as before, so the visual result should not change. The constructor stays super(R.layout.item_open_class, null). I still need to confirm the library's (layout, data) constructor accepts a null list, which it probably does.

The edge cases to preserve are these. A null item must still bind, giving null title text, the INVISIBLE scheduled label and the default cover. An empty cover string must still take the background branch and not hit Glide. The time parsing keeps its try/catch, so a bad date only logs. Anything that called the old base class's obscure methods on these adapters, such as setting data or item clicks, needs a look, because those callers will now have to use the library's named methods. CompletedLessonAdapter also needs its playback button registered for child clicks and its helper signature updated.

A test should bind a row with a null item, one with an empty cover, one with a real URL, and one using a layout lacking some ids. It should check that text, visibility (INVISIBLE versus VISIBLE) and the cover fallback match the current output, and that a missing view causes no crash.